The custom mode screen's code is hard to follow. Several variables and parameters carry meaningless names like `i2`, `i3`, `z`, `arrayList` and `replaceAll`, and the editor result is checked against a bare `-1` with a comment explaining that it means success. Anyone maintaining the delete/edit menu or the refresh after editing has to decode these by hand. The wanted outcome is the same behaviour with readable names, and with the result check written against the platform's named success value, so that the intent is clear without a comment.

In `CustomModeFragment`, `showItemMenu` builds a two-entry list for a `ValuePickerPopup`. Value 0 is delete and value 1 is edit. The popup's `onItemSelected` branches on that value. For delete, it substitutes the mode name into the `symphony_DeleteNote` string and asks `showConfirmDialog`. The callback then calls `confirmDelete`, which removes the stored item by unique id, removes the in-memory copy and redraws the list if the dialog was confirmed. Separately, `onActivityResult` reloads all modes when the request code is 10 and the result code is -1. All of this works. The problem is only that names like `i2`, `i3`, `z`, `arrayList` and a local called `replaceAll` tell a reader nothing, and `replaceAll` even shares the name of the method that produces it.

I plan a pure rename. The list becomes `items`, the confirmation flag becomes `confirmed` in both the lambda and `confirmDelete`, the substituted text becomes `note`, and the popup index becomes `index`. The activity-result parameters become `requestCode` and `resultCode`, matching the framework's own naming. For the literal -1, I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is the constant the existing comment already names. Because `RESULT_OK` is -1, the condition means exactly what it did. I'll reword the comment so it no longer explains a magic number but still says why a cancelled editor leaves the list alone.

I'm choosing not to pull the request code 10 into a named constant here. `openEditor` probably starts the editor with that same value. Renaming it safely means touching that call too, and that is worth checking separately rather than risking a mismatch now. I also keep the 0/1 values inline, because the comment above the list already ties them to `onItemSelected`. Moving them to constants would spread one small contract across more places for little gain.

The edge cases are about keeping behaviour identical. The regex `[{]ModeName[}]` and `Matcher.quoteReplacement` stay untouched, so mode names containing `$` or backslashes still substitute literally. The lambda parameter `confirmed` must not clash with anything in the enclosing scope. It doesn't, since none of the names in scope there (`index`, `listValueItem`, `value`, `note`, `customMode` and `items`) is `confirmed`. `super.onActivityResult` is still called first with the same arguments. No other file references these local names, so nothing else needs to change beyond the new import.

A test should pin the unchanged behaviour. Choosing delete and confirming removes the mode from storage and from the list. Declining leaves both alone. Choosing edit opens the editor. A result of `RESULT_OK` with request code 10 reloads the list, while `RESULT_CANCELED`, or a different request code, leaves the list untouched.